The icon buttons in this palette's toolbar use the old icon and size setters, while the rest of the UI is moving to the newer style-based API. Bring this palette's plain and toggle icon buttons in line with that API so they look and behave like other palettes.

Right now createToggleButton calls setIcon(id) on the ToggleIconButton, and createButton calls setIcon(id) and setIconSize(MEDIUM) on the IconButton. The same kind of code elsewhere, such as CommentsPalette, CarouselPane and FolderPalette, is moving to the style-based calls. So I'll use setDefaultStyle for the toggle's icon, and addImageStyle plus setSize for the plain button. After the move the buttons should show the same icon at MEDIUM size as before. I'll keep setIconSize on the toggle, since the CommentsPalette toggle keeps that call too.

The two button types don't share the same setters. The toggle takes a default style, and the plain button adds an image style. That is why I'm not pushing both helpers onto one method. Tooltip handling through applyTooltip doesn't change. A quick check that each button renders its icon at MEDIUM size, and that toggling still swaps style, would pin this down.